The ApplicationProvider interface is awkward to use and implement from Kotlin. Simple values like the user id, the whitelabel flag and the application type are exposed as getter methods. The user name and the branding and permission data are declared non-null, even though they can be absent. The contract should describe these values honestly, so callers and implementers stop fighting the types.

Today ApplicationProvider declares getUserId(), isWhitelabel() and getApplicationType() as functions, even though each just returns a fixed or stored value. I'd rather express these as read-only properties: userId, isWhitelabel and applicationType. That way implementations like ApplicationClientProviderImpl can write them as getters, and Kotlin callers read them naturally. Java callers keep the same getUserId/isWhitelabel/getApplicationType accessors. userId stays non-null, so the client implementation has to turn a possibly-null preference value into a string with orEmpty(). getUserName() now returns String?, because a name may not be stored.

saveBrandingData and savePermissionData should accept null, matching CalbezoApplicationCommon's abstract signatures. CalbezoApplication then stores null instead of serialising it. Every implementer and every call site of the old methods needs updating, and there are probably more than one implementation to check. A test should pin down that userId is empty rather than null when no id is stored. It should also check that saving null branding or permission data stores null.